Across the toolbar activities, the field that holds the action bar height is named `selectedLevel`, `titleMode`, `titleIndex`, `actionBarColor` or `themeId`. None of these says what the value is, so readers misread it. The field should be named consistently for what it holds.

In ProficiencyActivity, `setupLabels` stores `getActionBarHeight()` in `selectedLevel` and passes it as the second argument to `setTitle2`. The name suggests a proficiency level the user picked, which fits this screen and makes the mistake more likely. Nothing in the file reads it as a level. Its only use is as the height argument, and it is set just before that use. The same pattern repeats in other activities under different misleading names. I want one name everywhere, and `titleBarHeight` describes the value. I'm only renaming and keeping the field. Turning it into a local would be a bigger change, and ProfileActivity reads it again later in `setRightText`, so the field has to stay there at least.

This is a pure rename with no change in behavior, so there is no new test to write beyond the existing ones compiling and passing. I still need to search each touched activity for leftover references to the old names. In this file the old field is used in `setupLabels` and probably nowhere else, but I should confirm with a search before renaming.